Saving two files with the same suffix within the same minute overwrites the first one, because file names only go down to the minute. On a fresh install, saving can also fail when the parent folders of the save directory don't exist yet. Every save should produce its own file and should work even when the directory tree is missing.

Right now the save routine builds the path from filesDir plus "zyxd/files". If that directory is missing, it calls mkdir, which only creates the last level. So when "zyxd" is absent the directory isn't created, and opening the FileOutputStream probably fails. Switching to mkdirs creates the whole chain. The file name is the current time formatted with the 12-digit yyyyMMddHHmm pattern plus the suffix. A second save in the same minute resolves to the same File and silently overwrites the first.

I could make the format finer, down to seconds or milliseconds, but that only narrows the collision window and changes the naming scheme that other code may rely on. Instead I'll keep the timestamp and, while the candidate file exists, try fileName_1, fileName_2 and so on with the same suffix. The first save in a minute keeps its old name. I'll also update the format's doc comment, since same-minute saves now share a timestamp, not a file name. A test should save three times in one minute and expect the base name, then _1, then _2, all with distinct contents. It should also save with the parent directory deleted.